The starting-value parameter of TileFade's init is called "fade", but it actually sets the field "progress". The tick comment uses the same wrong name. A reader has to stop and map one name onto the other. The parameter and the comment should use the field's name so the meaning is plain.

In TileFade, init(blockID, metadata, fade, speed) writes its third argument into this.progress. The tick comment in func_145845_h also talks about "fade 0" while the test it describes reads this.progress against 1F. There is no separate fade state. The name is just a leftover, and it suggests a second quantity that does not exist. I rename the parameter to progress and assign it with this.progress = progress. The explicit this keeps the shadowed field clear, and speed already follows this pattern. I also reword the comment so its example matches the field being checked.

This is a rename only. The order and types of the parameters stay the same, so callers compile and behave as before. No other files change alongside this, and call sites or docs elsewhere that mention "fade" may still need a look. No test is needed beyond making sure the build still compiles.